In the invite list, an entry with no avatar can show the wrong person's picture. A recycled row keeps whatever image it displayed before. Rows without an avatar should show no image instead, so users don't see someone else's face beside a name.

In onBindViewHolder, the avatar is loaded only when bean.getAvatar() is non-empty. If the value starts with "http", it is passed directly to ImageUtil.showImg. Otherwise it is prefixed with the CDN avatar base. An empty value does nothing, and the existing comment admits that a recycled holder keeps its old image. Positions wrap with position % mList.size(), so the same items repeat as the user scrolls. A row that reused a holder would keep showing the previous user's avatar next to a different nickname.

The smallest fix is an else branch that calls holder.item_icon.setImageDrawable(null), plus an updated comment. Routing an empty URL through ImageUtil.showImg would depend on how that helper treats empty input, which I'd have to check. Its image loader might also still have a pending request for that view. If so, an in-flight load could land after the clear, which is worth a look. A test should bind a holder with an avatar and then rebind it with an empty one, asserting that item_icon has no drawable.